The "more insights" page no longer builds alongside the rest of the app. Other screens now use renamed shared pieces: a different section-header helper and capitalised success and warning colours. The salary setting also appears to have become a decimal value, and this page still passes it a whole number. The page should compile and behave as before. Every section heading ("Where it goes", "Refunds", "Starting budgets" and the rest) should render the same way, refund amounts should keep their success colour, and "Set as my salary and payday" should still save the detected salary and payday.

Right now `moreInsights` builds its list from header items that call `Section(...)`. The refund rows pass `okColor` as the colour of the amount, and `BudgetIdeas` offers a button that writes `Math.round(sal.amount)` into `Store.settings.salary`. The neighbouring screens are moving to `SectionTitle` for headings and to `OkColor`/`WarnColor` for status colours. The settlement item, for example, already switches to `OkColor` and `WarnColor`, and the settings page calls `SectionTitle("Theme")`. So the old names probably no longer exist, and this file has to follow or it won't compile.

The salary line is a type mismatch. `Math.round` on a double returns a Long. The settings field is most likely a Double now; the settings screen binds it through `LineNum(s.salary)`. That is why the copy needs `.toDouble()` on the rounded value. Keeping the rounding matters: the suggestion should still land as a whole rupee amount, not carry stray paise from the averaged salary. I'll still check the `Settings` declaration to confirm the field really is Double.

I'll rename the call sites instead of adding an alias such as a `Section` wrapper that forwards to `SectionTitle`, or a lowercase `okColor` kept for compatibility. The other screens are migrating outright. Two names for the same helper would let the old spelling creep back in, and a private alias here would just hide the inconsistency. The rename is mechanical: seven headings in `moreInsights` and one colour argument in the refund `ListRow`. Nothing about item order, conditions or text changes.

The button's visibility check already compares `Store.settings.salary.toDouble() != sal.amount` and the salary day against `sal.day.coerceIn(1, 28)`. The existing comment warns that the button would never hide if these don't line up. Once salary is a Double, `.toDouble()` there is harmless. But the check compares against the unrounded `sal.amount`, while the button stores the rounded value. If the detected amount has a fractional part, the stored value won't equal it and the button would keep showing after a tap. I'll leave that comparison as it is for now and only flag it, because changing it goes beyond making this file follow the renames. The day is still clamped to 1–28 on both sides, so that half of the check stays consistent.

There isn't much logic to test here. The useful checks are that the project compiles, and that tapping "Set as my salary and payday" stores a whole-number Double and the clamped day and then saves. The refund rows should still show "+" amounts in the success colour, and each conditional section (duplicates, refunds) should still appear only when it has data. A UI test that seeds a refund and a salary pattern, then asserts the headings and the stored setting, would cover it.